The view-model provider lambdas, such as the default creation-extras provider for RequestGetStarTalkList, resolve their lazy owner through an unclearly named `RemoteActionCompatParcelizer()` call. They should read the owner through the standard `Lazy.getValue()`, so the intent is readable and matches the Kotlin `Lazy` contract.

Today `invoke()` takes `this.owner`, a `Lazy`, and pulls the owner out with `RemoteActionCompatParcelizer()`. It casts the result to `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The method name says nothing about what it does, and the call site only makes sense once you know it means "get the lazy value". I switch the call to `getValue()`. The cast, the instanceof fallback and the empty-extras default stay exactly as they are, so behaviour should not change.

The same pattern appears in the sibling providers: the ViewModelStore providers, the factory providers and the creation-extras providers of several fragments and dialogs. They all change together so that no caller is left on the old name. I still need to check that every remaining caller is updated, and that the `Lazy` type these classes hold really exposes `getValue()`. A test should confirm two things. First, an owner with a default factory yields its extras. Second, a plain owner yields `CreationExtras.Empty`.